The private cloud status check in PrivateCloudViewModel branches on raw status strings ("pending", "running", "failed", "stopped", "scheduling"). The public cloud view model has the same problem with bare integers. Both should compare against named, shared status definitions in the TypeAnnotation bean package. That way the possible values are documented in one place, and a typo cannot silently send a status into the wrong branch.

Right now the private cloud poll calls CloudDataServer.checkPrivateCloudStatus and switches on `status` with string literals. "pending" and "running" save the model through QuestHtcManager and hand the data to the CloudDataCallback. "failed" and "stopped" show "启动失败" and remove the callback. "scheduling" keeps polling every 5000 ms until normalTimer gives up. Nothing ties these strings to a definition. A misspelt literal would compile fine and quietly fall through the `when`. The public side has the same weakness with 10, 15, 16, 20, 30 and 50.

I'm adding a PrivateCloudRunningStatus definition next to CloudType and ProductType in TypeAnnotation and replacing each literal with its named value. PublicCloudRunningStatus does the same for the integer codes. I'm following the existing annotation pattern rather than introducing an enum, because an enum would mean changing how the server response is parsed. The constants must keep exactly the current string values, or matching breaks. Every branch body stays as it is: the saveModel call, the "启动失败" error, and the scheduling retry logic. The comments mentioning "scheduling" still hold.

A test should feed each status string through the check. It should confirm that pending and running reach the callback, that failed and stopped show the error, and that scheduling keeps polling. An unknown string should still hit none of those branches.